The client factory builds its HTTP client through classes and methods with unclear names (yp.z_2, z_2.a_2, S, d) rather than the OkHttp API they stand for. It should use the standard okhttp3 client and builder names, matching the network setup code that is moving the same way, so it stays readable and builds against the real library.

Right now createClient gets the platform's default trust manager from a TrustManagerFactory and sets up an SSL context and socket factory. It then creates a z_2.a_2, calls S with the socket factory and trust manager, and returns the result of d. Any exception is rethrown as a RuntimeException with the original as its cause. From how they are used, z_2 is OkHttpClient, a_2 is its Builder, S is the two-argument sslSocketFactory(SSLSocketFactory, X509TrustManager), and d is build. I will rename these in place, including the return type. I will not wrap or adapt the old types, so behaviour and the exception handling stay exactly as they are.

The return type changes, so callers of createClient that still expect z_2 need a look. Other builders also still use unclear calls such as f, T, Q and b, which probably need the same treatment elsewhere. A test should check two things. First, createClient returns an OkHttpClient whose sslSocketFactory is the one created from the SSL context. Second, a setup failure comes out as a RuntimeException that carries the cause.